The JSON helper for the movie schedule bot message calls its nested helpers (movie image, movie details, movie button, movie theater) by entry-point names those helpers do not provide, so this helper no longer lines up with them and probably stops the build. Each call should reach the parse and serialize entry point the nested helper really exposes. Parsing and writing of logo_image, playing_movie, schedule_buttons and theaters must behave exactly as before, including null handling and field-access tracking, so schedule messages keep round-tripping.

The schedule message helper's parseField handles four nested fields. For logo_image and playing_movie it checks for a JSON null and otherwise hands a tracked parser, from FieldAccessQueryTracker.trackParser, to a nested helper's parse method. It then records the access with index 0 or 1. For schedule_buttons and theaters it walks the array until END_ARRAY and calls the element helper's parse for each entry, dropping any that come back null. On the write side it loops over getScheduleButtons() and getTheaters(), skips null elements, and calls each element helper's serialize with wrapInObject set to true.

The trouble is the method names, not the logic. The nested helpers' entry points are not all called parse and serialize. The movie image, movie details, movie button and movie theater helpers parse through parseFromJson. For writing, the button helper uses serializeToJson and the theater helper uses writeToJson. The names across these helpers are not uniform, and the other helpers changing alongside show the same drift both ways. The contact importer call moves from parseFromJson and writeToJson to parse and serialize. The groups landing edges move from parseFromJson and serializeToJson to fromJson and toJson. So there is no single rule I can apply by rote. For each call I have to check what the target helper actually declares.

I could add alias methods named parse and serialize to the four nested helpers, or rename their entry points to one convention. Both would touch helpers that other callers depend on, and those callers are being pointed at whatever each helper already exposes. Renaming the helpers would push the mismatch back onto those callers. Aliases would leave two names for one operation and invite the same drift again. Fixing the call sites here is the smallest change that matches the rest of the work. The sibling movie details message helper is updated the same way for its button, image and movie-list calls.

Nothing else in this method should change. The VALUE_NULL guard stays, so an explicit null still yields a null field without calling the nested parser. Array elements that parse to null are still dropped, so a list can be shorter than its JSON array. Null list elements are still skipped on write. The trackParser labels and the recordFieldAccess arguments stay the same, including the indices and the usage context. The one real risk is mixing up the two writer names. Buttons need serializeToJson and theaters need writeToJson, and swapping them would call a method that does not exist on that helper. I also still need to check any other serialize calls further down this file, such as for logo_image and playing_movie, against the names their helpers use.

Beyond this file, other helpers still calling the old names need the same per-target check. The movie details message helper's button serialization loop is one I still need to look at. A project-wide build is the quickest way to surface any remaining mismatches.

A test should round-trip a schedule message that has a logo_image object, a playing_movie object, and schedule_buttons and theaters arrays each holding a null or non-object entry. It should assert that the nested models are populated, that the bad entries are dropped, and that the output contains only the non-null elements. Separate cases with explicit null for logo_image and playing_movie should confirm those fields come back null. It would also help to assert that the field-access tracking still records logo_image and playing_movie with their indices.